The message handler in ShareNextActivity is hard to read. Almost every branch copies response fields into throwaway locals such as code, msg1 and data and uses each once. One branch even shadows the gson property with a local of the same name. The reply handling for uploads, saving, adding a category, loading shares, loading details and registering the share link should read as plainly as the logic it carries. Behaviour must not change at all: the same toasts, cover image, iconId, shareUrl and share flow. The related share and detail screens should get the same tidy-up.

Today each branch of the handler in ShareNextActivity parses the reply into a JSONObject. Most branches then assign optInt("code") to a local only to compare it with 200 on the next line. Several also put optString("msg") into msg1 just to pass it to showToastShort. The upload branch stores the id in data before assigning it to iconId. The link branch puts the link in shareUrl1 before copying it into shareUrl. The GET_SHARE_CODE branch declares a local gson equal to the property gson and then dereferences it with !!. None of these names adds meaning. The shadowing one is actively confusing, because a reader has to check whether it is the same object.

The need is readability, not a fix. I intend to inline each single-use temporary at its only use. Extracting a helper such as "isOk(json)" or a shared toast-and-check function is tempting, since the pattern repeats in every branch. But the branches differ in small ways. Some toast regardless of the code, some only toast nothing, and one toasts before checking. A helper would either hide those differences or need parameters to cover them, so plain inlining keeps each branch honest about its own order.

Order of evaluation is the thing to watch. In the upload branch, iconId must still be set from "id" before iconStr is read from "pic" and the image is loaded. In the save, add and link branches, the toast must stay where it is relative to the code check. For the save and add branches that means after the code check. For the link branch it means before it. In the link branch, code is used after the toast rather than directly in a condition, so I keep that local and only inline msg1 and shareUrl1. dataInfo!!.link must still read the freshly assigned shareUrl before toShare() runs. Dropping the shadowing gson local means gson!! now refers to the property directly. That is the same value the local held, because the local was read from the property at that point.

The same pass goes through EditShareContentActivity, SCDetailsActivity and TextPicShareActivity. It covers inlined findViewById results, toast messages, loop sizes and picked paths. Nothing outside these handlers and helpers should need to change, since no signatures move.

A test should pin down that observable behaviour is identical. Feed each message code a reply with code 200 and one with another code. Check the toast text, iconId and iconStr after an upload, and isSaveShare after a save. Check that a category add triggers getClassify only on 200. Check that the link reply updates both shareUrl and dataInfo.link before sharing.